In the member club check-in screen, the variable holding the location picked by the geofence check is called the "closest" location. The picking logic does not look for the nearest location: it takes a location once the device is within that location's detection radius. Someone reading or changing the check-in, persistence or OneSignal tagging code can easily assume a nearest-location guarantee that the code does not give. The name should say what the value really is, with no change to behaviour, so the code reads correctly. This matches the naming cleanup going on in the other car wash fragments.

When the check-in runs, the code goes through the known locations. For each one it compares the device's distance with that location's detection radius, using `distanceMeters <= Float.valueOf(detectionRadiusMeters)`, so a distance equal to the radius counts as in range. On a hit it stores the location id in `closestLocationId`. The comment about `comingSoon` says the loop breaks after a match, so the id it keeps is probably the first location in iteration order that falls inside its radius. Nothing compares distances between locations. When two radii overlap, the kept id need not be the nearest one. "closest" is simply the wrong word.

I am making this a pure rename to `matchedLocationId`, which is the same word the existing `comingSoon` comment already uses ("the matched location's flag"). The other option the code points toward is to track the smallest distance and make the name true. That changes which location a member gets checked in at, and it is a behaviour question that belongs in a separate decision. This cleanup should leave the running code exactly as it is.

Every use has to move together so it still compiles and keeps the same meaning: the declaration, the comment that refers to it, the assignment on a hit inside the loop, the null check that controls the whole check-in branch, the `currentLocationId.equals(...)` comparison that skips persistence when the member is already at that location, the `KEY_LOCATION_ID` write in SharedPreferences, the `locationId` OneSignal tag, and the `saveLocationId` call on `BaseActivity`. `comingSoon` keeps its current name and its rule of being read only when a match exists. The string keys stay exactly as they are, because stored preferences and server-side tags depend on them.

Since nothing should change in behaviour, a test should confirm that behaviour holds. With no location in range, none of the persistence runs. With a device exactly on the radius boundary, that location is matched. When the matched id equals the stored current id, the stored value is not rewritten and the refresh calls do not run. When it differs, the new id is committed, sent as the `locationId` tag and passed to `saveLocationId`. A case with overlapping radii should check that the stored id is the same one the loop picked before the rename.